In the tools menu, a dragged item that is dropped somewhere other than a valid target keeps its faded look instead of returning to full opacity. Also, turning floating mode off should not reset the one-handed layout when one-handed mode was never on.

The drag listener currently handles drop events and returns true, but nothing puts the dragged view back to full alpha once a drag finishes. If the drop lands outside a handled target, the item probably stays semi-transparent. The view being dragged is passed as the local state, so on ACTION_DRAG_ENDED I can check that the local state is a View and set its alpha to 1f. That event fires whether the drop succeeded or not, which covers both paths better than restoring alpha only in the drop branch. A test should drag an item, release it outside any target, and check that its alpha is back to 1.

In the floating toggle, when deactivating, the code always calls applyOneHandedLayout(service, 0) even if one-handed mode was never active, and that reapplies layout for no reason. I'll treat one-handed as active if oneHandedSideBar is non-null or OneHandedModeHelper.isOneHandedActive reports true, and only reset the layout in that case. If the helper throws, the side-bar check still decides. A test should confirm that turning floating mode off without one-handed mode does not run the layout reset.